The own-school student report screen opens with an empty list. It has a back button that leads to the class and section selection screen, but it shows no students. It should list the students of the logged-in user's school, because that is the whole point of the report.

Right now onCreate in ReportOfOwnSchool looks up the back button, sets its label, and wires it to return to the selection screen. The list view list_view_own_school_student_list_report never gets an adapter, so nothing appears. The fields for appDatabaseController and customAdapterOwnSchoolStudents seem to be there already. I still need to check that appDatabaseController is initialised before the point where I use it. The fix is to build a CustomAdapterOwnSchoolStudents from the students that match the user's UDISE code and attach it to the list.

To get that code I take userInfoDao().getUserInfo().getUdiseCode() and pass it to studentDao().studentDetailsListByUdiseCode. I filter by school here rather than loading every student, because the screen is meant to cover only the user's own school. One edge case is a missing user-info row: getUserInfo() would probably return null and crash. That still needs a look, and so does whether Room allows this query on the main thread. A test should check that only students with the user's UDISE code show up in the list.